The routine that turns a duration into an hours.minutes double is harder to follow than it should be. It reads the total minutes several times and only conditionally reduces them to the part past the hour. It should read plainly while every result stays exactly as it is today.

Right now the method takes `duration.getStandardMinutes()`, which is the total, into a boxed `minutes`. It applies `Math.abs(...) % 60` only when that total is above 59 or negative. The sign check for the leading "-" then calls `getStandardMinutes()` again. The conditional adds nothing. For any total from 0 to 59, the absolute value modulo 60 is the value itself, so applying the reduction every time gives the same digits. The branch only makes a reader wonder whether some range is treated differently.

I'll read the total once into a primitive `totalMinutes`. From it I'll derive the minutes past the hour with the absolute value and modulo 60, unconditionally. I'll use the same local for the negative-sign test. Padding, the `hours` value and the "-" rule when `hours == 0` stay as they are. Tests should pin 0, 59, 60, 135 (giving 2.15), a negative duration under an hour (a leading minus with 0 hours), and a negative duration over an hour. That shows nothing has shifted.